The dialogs and adapters that bind views by hand look up their child views through a helper on an okio class. The first-day-of-week dialog is one of them, using Okio__OkioKt.findChildViewById. A networking/IO library is the wrong home for a view lookup, the dependency is confusing to readers, and it ties the UI code to an unrelated library's internals. The goal is for these view lookups to go through the standard AndroidX view-binding helper. Behaviour must stay the same: each view found by id, and a missing view reported as before.

Right now FirstDayOfWeekDialog inflates dialog_layout_start_day_of_week and then looks up radioGroup, radioMonday, radioSaturday, radioSunday and rlDone one after another. Each lookup goes through Okio__OkioKt.findChildViewById, and each is guarded by a null check. Before every lookup, missingId is set to the id being sought, so a failure can name the missing view. When all five are found, they go into a zzs binding along with the root RelativeLayout. The logic is sound. Only the helper's origin is odd: it sits on an okio class, and it is unclear why it lives there.

AndroidX ships ViewBindings.findChildViewById with the same shape: it takes a root view and an id and returns the child or null. That makes it a drop-in replacement. I swap each call, add the androidx.viewbinding.ViewBindings import, and drop the okio import. The nesting, the missingId bookkeeping and the zzs constructor arguments, including the trailing 4, stay as they are. I considered plain view.findViewById, but keeping the view-binding helper matches the generated-binding style the rest of the project probably expects. I also need to confirm the viewbinding artifact is on the classpath, which it likely is, given buildFeatures.

The same pattern shows up in WageTypeDialog, ShiftMoreListAdapter, ShowShiftDialog and likely other dialogs and adapters, so they should all be converted together. Once nothing references the okio helper, I should check whether okio is still needed as a direct dependency. A test should inflate each layout and check that every field in the binding is non-null. It should also check that a layout missing an id still takes the missing-view path, with missingId naming the correct view.